When a guide package is already stored on the device, the two-step package screen should still open it through the splash screen even when the server's package list has nothing for it in the app's language, or when the list cannot be fetched at all. With no stored package and nothing offered in the app's language, the screen should show no download prompt and start nothing. None of this is pinned down by a test today, so a regression here could leave a visitor with a guide they cannot open.

The existing tests in TwoStepsPackageStartTest cover the download prompt when the list offers content, but not the case where the list offers only a package in another language. I want one test that walks through that situation. With no local package and only a French "museum-3000" entry, the outcome is a non-event: no dialog and no started activity. Asserting that too early would pass trivially, so I need to know the list has actually been processed. The activity exposes no signal for that. Rather than add a getter to production code just for the test, I read the private remotePackageDescriptionList field by reflection and wait until it is non-null, and only then check that dialog() is null and nothing was started.

The same test then installs "museum-1000" locally and opens the screen again. It expects SplashActivity to be started. Next it calls mainContent(), which probably sets up the stored main content, and sets listJson to null, which presumably makes the server request fail. It then opens the screen once more and expects SplashActivity again. Whether the current activity code already handles both of these cases still needs a check against TwoStepsPackageActivity.